When a report reply comes back with an error code, or cannot be parsed, it is still cached as if it had succeeded. Later reports for the same request may then reuse that failed reply instead of contacting the server again. Only successful replies should be cached.

Today `onSuccess` treats any non-empty body as worth keeping. It writes a `CachedResponse` into `cache`, saves it through `ReportCacheStore.save`, and only then calls `handleResponse`. That method decides success from the reply's code. On an error code or a parse exception it reports `CODE_2001`, but nothing undoes the cache entry. So a bad reply probably sticks and is reused. I could evict the entry after a failure, but writing it and then removing it is clumsier than not writing it at all. Instead I'll have `handleResponse` return `true` only on the success branch and `false` after the error or exception branches. `onSuccess` will then cache only when it gets `true`. The empty-body path stays as it is. Because `handleResponse` is public, any other callers still need a look.

The test should start the statistics server and run `NetworkReportTask` twice on separate threads, joining each one. It should then assert that the server received two requests. The test server probably replies without the success code, so a second request proves that reply was not cached.